The customer list adapter and several other adapters and screens look up their views through `R.id_2.…`. That is not the usual shape of Android's generated resource ids, and it probably does not resolve, which stops the module from compiling. Every view lookup and id comparison should point at the normal view ids, so the project builds again and the customer rows, contract rows, selection lists and high-seas screen bind to their layouts as before. Nothing about what the rows display or how they behave should change. This is only about the references resolving.

Right now `convert` in `CustomerAdapter` reaches every view through `R.id_2`. That covers the `setText` calls for `tv_name`, `tv_time`, `tv_tag`, `tv_customerType`, `tv_charger`, `tv_levelName` and `tag2`, the `getView` calls that fetch the two TextViews it restyles, and the `setVisible` toggles on `tag2`. It is unclear why the nested class is called `id_2`. Android's generated `R` class exposes view ids under `R.id`, and the layout ids these adapters use are plain names like `tv_name` and `rl_content`. So the likeliest reading is that `R.id_2` simply doesn't exist and none of these references compile. I still need to confirm that against the generated `R` for this module before I touch anything.

The same pattern runs through other classes. `ContractManageAdapter`, `CommonDataAdapter`, `CommonDataAdapter2`, `ChargeSelectAdapter`, `DetailsContactAdapter`, `CustomerMoreSelectAdapter` and `CustomerCompanySearchAdapter` all use it, and so does `HighSeasActivity` in its `findViewById` calls and in the `case` labels of its `onItemChildClick` switch. The build fails as a unit, so fixing only this adapter would not be enough. I'll search the whole source tree for `R.id_2` and replace every occurrence, including files I haven't opened yet.

The fix is the plain rename from `R.id_2.x` to `R.id.x`, keeping each id name exactly as it is. I considered adding an `id_2` class or an alias so callers keep compiling. That would hide the problem and put a second naming scheme next to the generated one, and no code needs that second scheme. I also won't rename the ids themselves. The layouts define `tv_name`, `tv_time` and the rest, and the Java should keep pointing at those same names.

There are a few edge cases. The `case` labels in `HighSeasActivity` need constant expressions. `R.id` fields are constants in an application module but not in a library module, so I should check which kind this module is. If it is a library, the switch on `view.getId()` will need to become an if/else chain. Each replaced name also has to exist in the layout the adapter inflates. If `tv_charger` or `tag2` is missing from the customer item layout, the call compiles but fails at bind time, so I'll check each referenced id against its layout. Ids like `tv_name` are shared across several layouts, and that is fine because each `BaseViewHolder` looks them up in its own inflated view.

I'm leaving the binding logic exactly as it is so the change stays mechanical. The `substring(0, 10)` with its catch-all fallback, the customer-type branch, the level branches for 1, 2 and 3, and the `TextUtils.isEmpty` check on `getAgreementUnitTag` all stay untouched. The comments describe how those paths work today, and they stay accurate after the rename. Some of those paths raise their own questions. Level values other than 1, 2 and 3 set no text or colours on `tv_levelName`, so a recycled row keeps whatever it showed last. That deserves a separate look rather than being folded in here.

The first check is that the module compiles with no `R.id_2` left anywhere in the sources. After that, a binding test for `CustomerAdapter` should pin down that each id resolves to a real view. It should cover a type-1 customer showing "单位", another type showing "个人", each of levels 1 to 3 getting its label, an empty agreement tag hiding `tag2`, and a non-empty tag showing it with the text. A similar smoke test that inflates `HighSeasActivity` and triggers `tv_receive` and `tv_transfer` would show that the switch still dispatches correctly.